The configured-networks screen fetches its saved Wi-Fi entries through an untyped raw List, so callers have to cast every element back to WifiConfiguration. That hides type errors from the compiler and produces raw-type warnings. The list should carry its element type, so that no casts are needed.

At present getConfiguredNetworks returns a raw List. The cell-building code therefore does an explicit cast, (WifiConfiguration) listWC.get(indexPath.row), before reading wc.SSID and stripping the quotes. The raw type is what forces the cast. It also means a wrong element type would only show up at runtime as a ClassCastException, not at compile time. The method body probably returns what WifiManager's configured-network call hands back, which is already typed, so declaring the return as List<WifiConfiguration> costs nothing.

I'd rather tighten the signature than add casts or suppress warnings. Once it is typed, the cast in the cell code can go. The declaration of listWC still needs a look: it probably has to become List<WifiConfiguration>, or the cast-free get won't compile. The same cleanup belongs in MainActivity, where cell's declared type already has hasDisclosureIndicator and hasEmptyCell, so the casts around those two fields, and the extra parentheses around indexPath.row, are redundant. No behaviour changes. The only check that matters is that it compiles and the SSID still displays without quotes.